The upgrade check and the upgrade download misbehave in a few edge cases. A version reply with stray whitespace, such as "3 " followed by a newline, should still count as version 3 and offer the upgrade. A reply that is not a number should not be stored as version 0 with a fresh check time, because that silences the check for a whole period; the next start should simply ask again. A download that runs past the fifteen-minute wake lock should still end cleanly and show the "download failed" notification. The tests should pin all of this down.

Today the version check treats any reply it cannot read as version 0. It stores that 0 under SETTING_VERSION_CODE and also stamps VERSION_LAST_CHECK_DATETIME. The existing test even asserts this: after serving "v3" it waits for the timestamp to appear and expects a stored code of 0. That is the wrong outcome. A broken or odd reply, such as an error page, blocks the next real check for the whole period, and the stored 0 hides whatever a higher code might have said. The reply body with a trailing space, "3 " plus a newline, is the other side of the same weakness. The parse is probably stricter than it should be, so a server that pads its output would never offer the upgrade.

So in CheckVersion I want the reply trimmed before parsing, and a failed parse to store nothing: no code and no timestamp. Then the next start simply asks again. I prefer this to clamping to 0 or keeping the last known code. Either of those still writes a check time and pretends the check succeeded. Skipping the write is the only choice that keeps the period honest. The user-facing result stays the same: nothing is announced when the reply is unreadable.

That changes how the test has to be staged. The "within the period" step used to borrow the timestamp written by the unreadable reply. Now that timestamp no longer exists, so I set VERSION_LAST_CHECK_DATETIME myself to two hours ago, together with a stored code of 3. Then I call startCheck with CheckVersion.ONE_MONTH, so two hours falls inside the period. It should notify MSG_NEW_VERSION_AVAILABLE at once and leave the timestamp untouched. The next step calls startCheck with ONE_HOUR, and the same two-hour-old stamp is already past that period. The separate putLong that used to age the stamp becomes unnecessary. I still need to confirm that ONE_MONTH exists on CheckVersion or add it next to ONE_HOUR. For the unreadable case there is no pref write to wait on, so the test waits for the CheckVersion log line "recv msg (101)". Then it asserts that no timestamp was stored and nothing was announced. I should check that this message is really logged when the reply arrives, whether or not it parses. I am also serving "1" with a newline rather than bare "1", so the trimming is exercised on the normal path too. In the upgrade dialog test, the reply becomes "3 " with a newline, and the dialog must still appear.

The download side is different. AppUpgrade probably holds a wake lock with a fifteen-minute timeout while downloading. When the download outlives it, the lock has already released itself. An unconditional release in onDownloadFail or onDownloadSuccess would then likely throw before the status bar notification is posted. The fix is to release only while the lock is still held, rather than to lengthen the timeout. Any timeout can be outlived, and the guard covers every length. Both the success and the fail paths need the same guard.

The new test builds an AppUpgrade on a plain Activity and calls onDownloadStart for the dl.php URL. It advances the main looper sixteen minutes, which is past the fifteen, and then reports a failure. It asserts the notification reads "Tiger Arcade: " followed by utils_download_fail, using the existing prompt helper. That pins the real symptom, which is that the user learns the download failed, not the wake lock internals. The test needs the AppUpgrade import, and the unreadable case needs assertFalse.

The other test files changing alongside this, for the library, net play, analytics and locale, cover unrelated fixes. They need nothing from this file.